The author filter in FilterViewModel's default state is inconsistent. Its title reads "all posts" and it is flagged as showing everything, yet the "my posts" chip is the one highlighted. Opening the filter should highlight the "all posts" chip to match what is actually applied.

Right now the default post-type filter has its text set to author_filter_type_post_all and isAll = true. Its items list, though, marks the "all" chip as selected = false and the "my" chip as selected = true. The selectedItem is the "all" chip, but it also carries selected = false. So the UI probably draws the "my" chip as active while the filter's state says "all". The defaults are flipped, and the selected flags need to agree with isAll and selectedItem.

The fix is to make the "all" chip selected and the "my" chip unselected. I also set selected = true on selectedItem, so it is identical to the chosen entry in items. That matters if anything compares chips by equality. Other places that build or reset this filter, such as a reset action or restore from saved state, probably need a look for the same inversion. A test should check that the initial state has exactly one selected chip, that it is the "all" one, and that it equals selectedItem.